The QQ Zone share in doQZoneShare goes through the QQ SDK using the plain QQ share call, not a QQ Zone one. The result is that users who choose "share to QQ Zone" get QQ's friend-share flow instead of posting to their Zone. It should open the QQ Zone share.

Today QQShare.doQZoneShare builds a Bundle with the page details, including "appName". It then switches to the UI thread and passes that bundle to PaymentUtil.showQQ. The DefaultUiListener only toasts the outcome, for example "分享已取消" on cancel. The name showQQ suggests the regular QQ share entry, not the Zone one, so the wrong target is probably being opened. I intend to call a Zone-specific entry, PaymentUtil.showQzone, with the same activity, params and listener. I'll also fix the KDoc so it names the right method.

PaymentUtil probably needs a showQzone that forwards to the SDK's Zone share. Those other files still need a check to confirm it exists and takes the same signature. The Zone API may expect different bundle keys than the QQ one, such as an image list, so the params built above also need a look. A test should confirm that doQZoneShare reaches the Zone entry on the main thread, and that cancel, error and complete each produce their toasts.